In EditActivity, when a slow or fast speed is chosen, the value passed along with the frame rate is held in a local named `range`. It is not a range; it is the speed setting. The name misleads readers and should say what the value is, with no change in behaviour.

In the create-video click handling, both the positive and the negative progressValue branches call getProgressValue(progressValue) and store the result in a local called `range`. That local is then passed to startProgressPromptActivity along with the frame rate and a mode of 3 (fast) or 2 (slow). From how it is used, the value is the speed setting, not a range. I am renaming it to `speedValue` in both branches. Renaming getProgressValue as well would touch more code and callers than I want right now. The zero case and its toast stay as they are.

This belongs with a broader cleanup of unclear local names in other activities: the `i` callback argument in TrimmerActivity, `imageLength` for a video file's size, and the `gd` gesture detector. Nothing calls these locals from outside. A test would only need to confirm that the same path, frame rate, value and mode still reach startProgressPromptActivity in each branch.